The colour-swatch adapters and the asset-thumbnail adapters each carry their own copies of the same view creation and binding code. Any fix to how swatches or thumbnails are drawn has to be made in several places. They should share one definition, with behaviour unchanged.

Today ColorPickerAdapter and ColorAdapter each override createView to return a plain View, and each override bind to set the background from Color.parseColor on the item string. EffectAdapter and AssetThumbAdapter each create an ImageView and bind it with BitmapLoader.loadAsset, sized to itemSize by itemSize. The base ItemAdapter leaves both methods abstract, so every subclass repeats one of these two bodies word for word.

I'll add two abstract static nested subclasses inside ItemAdapter, Swatches and Thumbnails, each holding one pair of implementations. The four adapters will extend the matching one and keep only their listeners and click handling. That is better than putting a kind flag or a switch in ItemAdapter itself, because the two kinds never mix. Nesting the classes also keeps them package-private next to the base class. Each subclass's imports (Color, or ImageView and BitmapLoader) become unused and should go. Each constructor's super call should still compile, since Swatches and Thumbnails take the same (items, context, itemSize) arguments, but I'll check each one. A test should confirm that swatch items still get the parsed background colour and that thumbnails still load at itemSize.